The playback controller interface no longer matches how the player is driven. Starting, resuming and play-when-ready control are only reachable on concrete classes. The readiness check's name does not say that it reports whether play requests are being held back for audio focus. The audio processor setter takes a type with an unclear name instead of the cache config the player already uses. Nullability is also inconsistent. Callers, the proxy and the ExoPlayer-backed player should all share one accurate contract.

Today the interface declares setAudioAttributes with a non-null attributes argument, an isReady method, setAudioProcessor taking the unclearly named a_2 type, attachSession with a nullable state listener, and release. PlayerProxy already forwards play and setPlayWhenReady, and it is about to forward resumePlayback and setAutoPlay. So the interface should declare play, setPlayWhenReady and resumePlayback. Callers going through the proxy then get them without casting. resumePlayback should do nothing when no media is loaded.

isReady is misleading. In ExoMediaPlayer its body checks canPlay and audioFocusGranted, which is about play requests being held back under focus loss with auto-play honoured, not about readiness. I am renaming it to isPlaybackSuppressed and documenting that meaning. The renamed body still needs a look to confirm that its return values match the new name. setAudioProcessor switches to CacheConfig, the type ExoMediaPlayer's constructor already takes. setAudioAttributes becomes nullable, so a caller can change only focus handling and keep the existing attributes. Implementations must then handle null explicitly. attachSession goes the other way: the listener becomes required, which lets implementations drop their missing-listener handling. Every attachSession call site needs checking so that none passes null.

I am dropping release from the contract. Any caller that releases through the interface, including anything on PlayerProxy, needs a look before this lands. Alongside this, ExoMediaPlayer moves to Player.Listener, PlaybackException and the newer data-source factories. Tests should pin down that resumePlayback with nothing loaded is a no-op, that null attributes leave the current ones intact, and that the proxy delegates the new calls.